The application test class only exercises the crash-relaunch handler. The shared request queue is not covered. Nothing checks that a request sent through the application's queue gets the caller's tag, or the application's default tag when the caller passes an empty one. Nothing checks that queued requests actually run and deliver their responses. I want that behaviour pinned down by a test against the local test server, so that changes to request tagging or queue setup fail loudly instead of quietly breaking lookups such as the country code.

Right now the test class has one case, the crash-relaunch test. It pulls the application context from RuntimeEnvironment inside its own body. The new case also needs that context, so I'm moving it to a final field that both tests share. That lets me drop the local variable in the existing test. While I'm in there, I'm replacing the separate Assert imports with a single wildcard import, the same way the sibling test classes in this round do. I'm also dropping the comment about System.exit in the empty catch, since the fail message above it already says the process should exit.

For the queue test, I point the app at the test server through TestSupport.pointAtServer and build two StringRequests against a path on that server. Both collect their responses, or an "error" marker, into a list. I pass one to addToRequestQueue with the tag "countryCode" and the other with an empty tag. The contract I want to pin: a non-empty tag is kept as given, and an empty tag falls back to BaseApplication.TAG. I check the tags right after enqueueing, so the assertion does not depend on network timing.

After that, I wait with TestSupport.await until both callbacks have fired. Then I assert the list equals two "US" answers. That proves both requests really ran and reached the listener. It also means an error path fails the test instead of hanging, because the error marker counts toward the size. Both responses are the same, so completion order doesn't matter. If TAG isn't visible from the test package, it probably needs to be.